Several data adapters cast each list item to its own model type inside `processDataList`, even though the list is already typed by the generic parameter. Their docs warn that foreign models make the cast throw. The casts should go, so the code and docs reflect what the type system already guarantees.

In `ShowCrewCreditDataAdapter.processDataList`, the parameter is already `List<ShowCrewCredit>` because the class extends `DisplayableDataAdapter<ShowCrewCredit>`. The `(it as ShowCrewCredit)` casts inside the `sortedByDescending` lambdas are redundant, since `it` is already that type. The KDoc claim that another model in the list throws describes a case the compiler already rules out. The same pattern appears in the movie cast, show cast, show synopsis, season, episode and video adapters, so I clean them all up together. Any further adapters that still use this pattern probably need a look too.

I drop the casts and use `it.firstAirDate` and `it.popularity` directly, and I trim the docs to describe only the sort order and stability. Behaviour doesn't change. Both list view types still sort by newest first air date, and every other view type sorts by popularity, with ties keeping their input order. Existing sort-order tests per view type should keep passing unchanged, and it is worth pinning the tie-stability behaviour.